The wallpaper screen, like the other wallpaper and desktop-icon screens, drives its tab strip and title bar through single-letter calls such as e0, I, m, k, a and b, and the tab and action types i_2 and c_2. Nobody can tell what these do without digging into the widget classes. These screens should use the widgets' descriptive method and type names so the setup code reads clearly and can be maintained. Behaviour must not change.

Right now NbzWallpaper builds its two tabs with tabSegment.I(new TabSegment.i_2(...)) and binds them to the pager with tabSegment.e0(viewPager, false). The title bar is set up with m for the title and k for the back handler. Its import action is a TitleBar.c_2 subclass that overrides b(View) to call pickImage(). The comment above the pager binding already says what e0 does, which shows how opaque the name is. I am moving to setupWithViewPager, addTab, TabSegment.Tab, setTitle, setLeftClickListener, addAction, TitleBar.TextAction and performAction. This assumes TabSegment and TitleBar now expose those names, which I still need to check. The false argument, the tab order and the fact that setupTabs adds tabs before the pager is bound all stay exactly as they are. Nothing here changes what the screen does.

This can't be done for one screen alone. HwtWallpaper, OppoWallpaper, HonorWallpaper, ItzWallpaper and GnzDesktopIcon make the same calls and get the same renames. OppoWallpaper passes a resource id to l, so TitleBar needs a setTitle overload that takes an int. If the old names are dropped, the override inside the anonymous action must be renamed too, or it stops compiling, since it is marked @Override. There are no tests here, so the check is that the project compiles, that each screen still shows its tabs in order and follows the pager, and that the import action still opens the image picker.